The debug environment switch screen spells out the environment ids ("16", "14", "16-0", "18") as bare strings in two places: once when it picks the starting radio button and once when it records the user's choice. The two copies can drift apart, and nothing says which id means test, online, develop or gray. I want named environment ids used throughout, with behaviour unchanged.

Right now `DebugEnvSwitchActivity` sets `mSelectEnvId` from `BasisConfigConstant.ENV_ID_VALUE` and switches on that string to check `rb_env_test` for "16", `rb_env_online` for "14", `rb_env_develop` for "16-0" and `rb_env_gray` for "18". `onCheckedChanged` repeats the same mapping in reverse. Because each literal appears twice, a typo or a changed id in only one spot would quietly break the round trip: the saved id would no longer check any button. Other places in this cleanup already swap magic numbers for named constants, such as `Color.WHITE`, `ShareConstants.TINKER_ENABLE_ALL` and the `RecyclerView.LayoutParams` sizes, so this screen should follow.

I'll use `ENV_ID_DEBUG`, `ENV_ID_RELEASE`, `ENV_ID_DEVELOP` and `ENV_ID_GRAY` from `BasisConfigConstant`, next to `ENV_ID_VALUE`. If any are missing I'll add them. They have to be `static final String` fields set from constant expressions, because Java only accepts compile-time constants as string `case` labels. A field computed at runtime would not compile there.

The values must stay exactly the same. The test button maps to DEBUG "16", online to RELEASE "14", develop to "16-0" and gray to "18". Ids that are already stored elsewhere still need to match. An unknown `ENV_ID_VALUE` still checks no button, since the switch has no default.

A test should check, for each of the four ids, that the right radio button starts checked. It should also check that selecting each button sets `mSelectEnvId` back to the same string.